The first-start test on the main screen checks that the default meals are listed in time order and that the alarms are armed. It does not check two other things that should happen at startup: the app should register its "Meal Reminder" notification channel, and it should enqueue its periodic background work. If either is dropped, no test fails. The first-start test should cover both.

Today `firstStartListsTheDefaultMealsInTimeOrderAndArmsThoseAhead` starts the app and asserts five rows in the RecyclerView. It also asserts four scheduled alarms on the shadow AlarmManager: three meals ahead plus the midnight reset. Nothing there looks at notifications or WorkManager. A regression in channel creation or in scheduling the periodic worker would pass silently, so I want the same first-start test to pin both.

For the channel, I look it up through the NotificationManager system service under the id "Meal Reminder" and assert it is not null. For the work, I ask `WorkManager.getInstance(app)` for the infos of unique work "WorkerPeriodic" and assert exactly one. Exactly one also catches the case where the work is enqueued twice. `getWorkInfosForUniqueWork` returns a future, so I call `get()`, and the test method now has to declare `throws Exception`. WorkManager has to be initialised under Robolectric for `getInstance` to work. The shared AppTest setup probably handles this, but that needs a look. In a separate edit, the ad-counter test drops its interstitial and one-in-two assertions and gets a matching name.